The JSON adapter for payment methods does not build against the real Moshi library. It imports its reader, writer, adapter and Moshi types from packages that are not Moshi's own. It calls reader and writer methods that throw IOException without declaring that. It also refers to the payment-method name type under a package where that type no longer lives. I want this adapter to compile against com.squareup.moshi and the current payment-method type, like the other model adapters. Parsing and serialising must behave exactly as they do now, because checkout relies on it.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It types its options field as P1_2, an unclear name, and resolves its name adapter against payment.PaymentMethodName. The fromJson and toJson overrides call beginObject, hasNext, the name adapter's fromJson and the writer methods. In Moshi all of these throw the checked IOException. Neither override declares it, so the file cannot compile against the real library.

The fix is to move the imports to com.squareup.moshi and add java.io.IOException. Both overrides get a throws IOException clause, matching the abstract methods they implement. The options field becomes JsonReader.Options. The name type becomes app.payment.PaymentMethod2, both in the moshi.adapter lookup and in the local variable and cast inside fromJson. I could catch IOException and wrap it instead. I won't, because callers expect Moshi's normal exception flow. The sibling adapters for checkout and the auth models are moving the same way, so this one should match them. The constructor still fills options through P1_2.r("name"). I need to check that this returns a JsonReader.Options, or the field type will not line up.

Behaviour must not shift. An explicit null for "name" still fails at the key through Util.unexpectedNull. A missing name is still reported only after the whole object is read. When "name" appears twice, the last value still wins. toJson still rejects a null model instead of writing JSON null. Other files may import PaymentMethodName from payment, and those still need a look. A test should pin down four things. A well-formed object reads into a PaymentMethod and writes back the same. An explicit null name fails with the key-level error. An absent name fails with a different error. Passing null to toJson throws rather than emitting null.